The export list builds each PDF's file name as "<name>-<subject>-<id>" by calling an opaque helper, b.b.a.a.a.c(item), to get the subject part. No one can tell what that name means or that it returns the subject's display name. The subject part should come from a clearly named, readable source. The names must stay identical in the click handler and in the download-state updater, or downloaded files will not be found.

In ExportItemClickAction, two places compute the subject part of the file name. One is the Aria task name passed to manager.download. The other is the File checked when an item in state 1 is opened. Both call b.b.a.a.a.c(item), whose meaning is unclear from its name. The comment warns that the task name must match the pattern at line 497, plus ".pdf". ExportDownloadStateUpdater builds the same name in three branches and says all of them must agree. So I cannot replace just one call site. Every place that formats "%s-%s-%d" for an export item has to switch together.

I'll resolve the subject name with SubjectType.parse(item.getSubject()).getSubject_name() and add the SubjectType import. This keeps the file name in terms the reader can follow. The helper probably does this same lookup, but I should check that it maps subject codes identically, including unknown or null subjects. If it doesn't, files already on disk would stop matching. I could add a shared name-builder, but changing each call in place keeps the edit small. A test should pin down that the download task name with ".pdf", the open path, and the state-updater path all give the same string for a given item.